Error records built for a failed verification rule carry the wrong values in several fields. The report ID, main indicator ID, Y and main catalog value come out swapped. The value expression therefore isn't where later lookups expect it, and the error can't be resolved or shown against the right report and indicator. Each field should hold its intended rule value.

The builder takes mainIndicatorId, the rule's expression as mainCatalogId, and its value expression as mainCatalogValue. It currently stores mainIndicatorId as the main indicator ID and the rule's getTableId() as the report ID. The value expression goes into mainCatalogValue and getFormula() goes into Y. The value expression is what resolveExpression and findErrorValue read from Y, so those lookups get the formula instead. The two ID fields are crossed as well: the report ID should come from mainIndicatorId and the main indicator ID from getTableId().

I'd rather fix the mapping here than teach each consumer to read a different field. Correcting it once keeps every reader consistent. So the value expression moves to Y, the formula moves to mainCatalogValue, and the two IDs swap. I'll leave a comment on the Y assignment saying why it holds the value expression. mainCatalogId, the stringified start index in timePoint, and X starting as the table name all stay as they are. Separately, the stray javadoc-style note above valueConverter documents nothing, so it becomes a plain line comment. Callers that still read mainCatalogValue or the ID fields under the old meaning need a look.

A test should build an error from a rule whose table ID, indicator ID, value expression and formula are all distinct, and assert each field on the result.